The confirm popups, including the confirm-only dialog, call their popup base class through short, unclear method names (G0, B0, j, I1, f1, E, g1, C1, l, Y, d). This makes the code hard to read and review, and it won't match a base class that exposes the descriptive API. I'd like these popups to use the base class's readable method names for the same behaviour: the same layout, the same back-press and outside-tap handling, and the same position above the anchor.

Right now the ConfirmOnlyPopView constructor calls G0(false) and B0(false), which I read as turning off back-press and outside-tap dismissal. It also calls l1(false), and I'm not sure what that does. It finds tv_content, tv_left and tv_right through j. I1 is overridden to call f1(-E()) and g1(0) before calling super, so the popup is shifted up by its own height with no horizontal offset. Y inflates pop_title_confirm_only through d, C1 binds the shared click listener, and l() supplies the context for resolving the colour resource. Each of these maps to a descriptive base-class method: setBackPressEnable, setOutSideDismiss, findViewById, showPopupWindow, setOffsetY, getHeight, setOffsetX, setViewClickListener, getContext, onCreateContentView and createPopupById. I'll switch to those names. I won't add wrappers around the old names, because that would keep the unclear calls alive.

The overridden methods have to be renamed in every subclass at the same time. If one subclass keeps I1 or Y, its @Override stops compiling. So the sibling confirm popups change with this file, and I still need to check the other subclasses of this base class. I'll leave l1(false) alone for now and look into what it does before renaming it. One sibling class has a comment that still mentions E(), and it should be updated. Tests should check that each popup inflates its layout and that the view lookups return non-null. They should also check that the popup sits above the anchor by its height, that back-press and outside taps do not close it, and that setRightTextColor still resolves a colour resource id.